The realtime speed notifier crashes with a null pointer when an app targeting API 24 or later tries to read the default notification text colour, because no default content view is built. Stopping the notifier also leaves its background executor running, and notification update failures are swallowed silently. The colour lookup should degrade gracefully, stopping should release the worker, and failures should leave a trace.

getDefaultTextColor builds a compat notification with the content title "title", takes notification.contentView and calls apply on it to find the title TextView. On targets of API 24 and up, build probably no longer fills in a default contentView, so it is null and apply throws. The method's contract already says that when nothing matches it returns textColor's previous value, 0 initially. I'll keep that contract and return textColor early when contentView is null, and update the doc comment to say so. Building custom RemoteViews or guessing a colour from the theme would add complexity for a value that is only a fallback. A test should check that a null content view gives back the stored textColor and does not throw.

stop() cancels the notification and unregisters the screen receiver, but it never shuts down executor, so its thread can outlive the notifier. I'll call shutdownNow there, which also interrupts a running task. Where resultFuture.get times out after 3000 ms or fails, the exception is dropped before the cancel. I'll print its stack trace so these failures are visible.